The reactive wrapper for the label/equipment status list items reads its properties by calling `trackReactiveGet` as if it were a method on the raw object. Other reactive wrappers in the project call it as a top-level function that takes the raw object as its first argument. Because of this mismatch, the wrapper no longer lines up with the reactivity runtime the project builds against. Reads of `closeEquipmentNum`, `openEquipmentNum`, `equipmentNum` and `label` should go through the same tracking call as the other wrappers, so this class compiles and records dependencies the same way they do.

Today each getter in LabelEquipmentStatusListItemReactiveObject calls `__v_raw.trackReactiveGet(key, value, __v_isReadonly, __v_isShallow)` and casts the result to Number or String. The newer wrappers, such as FORM_ITEMReactiveObject and XCHECKBOX_LISTITEM_TYPEReactiveObject, import `trackReactiveGet` from io.dcloud.uniapp.vue and pass the raw object as the first argument. LastOperateCodeReactiveObject is moving to that form as well. The receiver-style call probably no longer resolves against the runtime in use, so this class is out of step with the others.

The fix is to call the free function with `__v_raw` first, then the key, the current raw value and the two flags. Nothing else changes: same keys, same values, same casts. I will keep the explicit casts rather than switch to the typed generic form the new wrappers use. That keeps the edit minimal and matches what LastOperateCodeReactiveObject is doing. The setters already go through `__v_canSet`, and their writes to `__v_raw` stay as they are. I still need to check that this file imports `trackReactiveGet` from io.dcloud.uniapp.vue, since an existing import isn't certain. I also need to check whether any other ReactiveObject classes in the project still use the receiver form and need the same treatment.

Edge cases are limited. All four properties are non-null and typed Number or String, so the casts behave as before. The readonly and shallow flags are forwarded unchanged.

A test should wrap a raw item and run an effect that reads each property. It should then write through the wrapper and confirm the effect re-runs. It should also confirm that reads return the raw values and that a readonly wrapper still leaves the raw value unchanged when written.